Duration fields such as AppSettingsProto.primaryValue are typed with an unclear class named kok, and their missing-value fallback is kok.c. This hides that they are protobuf durations and makes the code hard to read and keep consistent. Readers should see the standard protobuf Duration type and its default instance, and comments should say the same thing.

In UiDataCombiner's combine logic, when periodType 1 applies and bit 2 of metrics.bitField0 is set, the code reads metrics.primaryValue into a local typed as kok. If that value is null it falls back to kok.c. It then keeps the item only when kse.a(duration, kse.a) is greater than 0. I want the local typed as com.google.protobuf.Duration, with the fallback being Duration.getDefaultInstance(). That needs a Duration import. The explanatory comment should also name the default instance instead of kok.c. The comparison itself stays as it is, and so does the null-handling order.

This only holds up if primaryValue is really declared as Duration and kse.a accepts Duration. I still need to check both. The same retyping happens across SortKeyComparator, EndSessionLambda, SwitchPredicate and others, some of which also used lyn, so it probably has to land everywhere at once so the code compiles. A test should confirm that a null primaryValue behaves like a zero duration and drops the item, and that a positive value keeps it.